Our view models and a few related classes get their coroutine scope through a small in-house helper in the scope package instead of the lifecycle-bound scope that already exists for view models. We want every call site to use that existing accessor so there is one way to get a view model's scope. Launched work must still be cancelled with its view model, and the helper should end up unused so it can be removed.

Right now MoreBoardClimbDetailViewModel starts six coroutines (ClimbDetailLoader, ClimbDetailObserver, MoreBoardClimbDetailCollector, ClimbRatingsCollector, GradeCollector and MoreBoardClimbDetailLoader) through ApplicationScope.launch, each passing ViewModelScope.get(this). The same pattern shows up in BoardClimbsViewModel, which also binds the cached criteriaFlow to that scope through FlowCache.cache. It also appears in TrackViewModel, ResetAndReloadAction and ReloadClimbAction, and UserRepositoryImpl builds an IO scope through CoroutineContexts.withDispatcher. The wrapper probably does nothing more than the existing view-model scope accessor, ac.c_2.c (the name is unclear). I'll call that accessor directly, drop the scope.ViewModelScope import in each file, and in UserRepositoryImpl use CoroutineScopeKt.CoroutineScope with Dispatchers.getIO(). The other route would be to keep the wrapper and just redirect its body, but that leaves two names for one thing.

Only the scope argument changes. Every launch keeps the same arguments (null, 0, the coroutine, 3), and in MoreBoardClimbDetailViewModel the launches stay last in the constructor so no coroutine sees an unassigned field. TrackViewModel stores the scope in a local for three launches but fetches it again for TimeIndexObserver. That is only fine if the accessor returns the same cached scope each time, which I should confirm. There are probably more users of ViewModelScope and CoroutineContexts in other files that still need a look before the helper can be deleted. A test should check that the jobs started from these view models are cancelled when the view model is cleared, and that criteriaFlow still shares one upstream.